The code that records the remove-ads preference repeats work. One branch looks up a value it has just tested, and another fetches its own SharedPreferences instance under an awkward second name. Tidy both so the behaviour stays the same but reads clearly.

Inside the `inventory.hasPurchase(G_SKU_REMOVEADS)` branch, the code queries the same condition again into `isAdRemoved` and then stores that value. Within that branch it can only be true, so I can write `true` directly and drop the local. The stored key "isAdRemoved" stays the same, and so does the `commit()` call. The only effect is one less call and less noise.

In the `G_SKU_REMOVEADS.equalsIgnoreCase(SKU)` branch, a fresh `settings1` is fetched from `PreferenceManager.getDefaultSharedPreferences(context)`. This probably exists only to avoid a clash with a `settings` variable already in that method. I will reuse `settings` for the editor. That relies on `settings` being declared in scope and referring to the default preferences, and I still need to confirm this before relying on it, or the file won't compile. A simple check should confirm that "isAdRemoved" still ends up true along both paths.